The feedback tests currently exercise only the view model's submit path, so nothing checks that the actual feedback screen works end to end. A user types a message, enters an email and a name through the edit dialogs, picks a photo, and taps submit. We want a test that drives the real screen through that flow against the local test server. It should confirm that an invalid email is rejected and that submit stays disabled until the required fields are filled. It should also confirm that the screen closes after sending and that the server stores the text, the email and a retrievable image.

Today the test class builds a view model, calls submit, idles the main looper until a result appears, and returns `viewModel.submitResult.value`. That covers the network and view-model layer. It never touches `FeedbackActivity`, its edit dialogs, the image grid, or the activity-result plumbing for picking a photo. A regression in how the screen validates input, enables the submit button, or turns a picked URI into an upload path would pass every existing test. I want one Robolectric test that goes through the screen the way a user does and checks what reaches the server.

Robolectric can build the activity with `buildActivity(...).setup()`. The email and name rows open an `EditDialog` rather than holding text fields inline. So I need a small helper that clicks the row and idles the looper. It then finds the dialog by its class-name tag in `supportFragmentManager`, sets the text on `etContent` and clicks `confirmBtn`. That tag lookup assumes the screen shows the dialog under `EditDialog::class.java.name`; I still need to confirm that. The helper also relies on `binding`, `email` and `imagePathMap` being reachable from the test, which I should check. Writing into the dialog is closer to real use than setting `screen.email` directly, and it exercises the validation path.

Image picking and submission run partly off the main thread: decoding or copying the image, and the upload itself. A single `idleMainLooper()` is not enough. I add a polling helper. It loops until a condition holds or a 10-second deadline passes, sleeping 20 ms and idling the looper for 20 ms each round. For the picker I click `image_view` on the first child of `rvImages`. I then take the next started activity-for-result from the shadow and feed back `RESULT_OK` with a file URI. The file is a small PNG written into the cache dir so it decodes as a real image.

For edge cases, I enter a malformed address first and expect `screen.email` to stay null. After a valid email but no name, `tvSubmit` should still be disabled. It should become enabled only once the name is entered. After the picker result, I wait until `imagePathMap` holds one entry before submitting, so the upload isn't racing the submit. I then wait for `isFinishing`.

The test should pin down several things. Exactly one feedback record reaches the server, and its `feedbackEmail` is the valid address. `UserSession.email` is updated to that address, so the app remembers it. The stored `image` URL actually serves with status 200, which proves the upload really landed rather than just recording a path. The new imports are the Robolectric shadow helpers, the app's R, the dialog and the activity, plus Android Activity, Intent, Uri, Bitmap and View, and JUnit's assertNull.